The paged-list base fragment is hard to read and maintain because it depends on types and calls with unclear short names: an adapter type `jd`, schedulers reached through `vl` and `ij`, a subscriber type `rx.j`, and chained calls that are all just `a(...)` or `b(...)`. Readers cannot tell which thread the request runs on, where results arrive, or what the adapter does with the list. I want this fragment, and the related refresh and list base fragments, to use clearly named RxJava, adapter, list and toast APIs. Paging, threading and error behaviour must stay exactly as they are.

Right now `BasePageListFragment` builds its request as `requestPage(forceRefresh, currentPage, pageSize)` and chains `.a(bindToLifecycle()).b(vl.d()).a(ij.a()).a(new j<U>() {...})`. The adapter field, the abstract `createAdapter`, `setAdapter` and `getAdapter` are all typed as `jd<T>`. The list is handed over with `adapter.a(dataList)`. Emptiness checks go through `CollectionUtil.isEmpty`, and the refresh-failure toast uses `DialogToastUtils.showToast`. It works, but nothing in the names tells a reader what each step does. The sibling `BaseNewRefreshDetailFragment` even carries a comment that has to explain that the request "runs on the vl.d scheduler and delivers on ij.a".

The fix is to give every one of these a readable name without changing any behaviour. In the Rx chain, the lifecycle step becomes `compose(bindToLifecycle())`. The `b(vl.d())` step is the subscribe-side scheduler, and I am mapping it to `subscribeOn(Schedulers.io())`. I still need to confirm that `vl.d()` really is the io scheduler and not computation, because that choice matters for blocking network work. The `a(ij.a())` step is the delivery scheduler, so it becomes `observeOn(AndroidSchedulers.mainThread())`. The final call becomes `subscribe(new Subscriber<U>() {...})`, and the result is still stored in `subscription`. The order of the operators has to stay the same so that lifecycle binding and threading behave as before.

For the adapter, I am renaming the type to `ArrayListAdapter<T>` and `a(list)` to `setItems(list)`. I considered keeping the old type behind a wrapper or alias. That would leave two names for one thing, so I am changing the signatures directly. The comment about aliasing still holds. A new adapter takes the returned list object itself, so later `addAll` calls mutate it in place. If that first list is unmodifiable, the append can still fail as before. I am not changing that here. `setItems` must keep the same semantics and hold the reference rather than copy it, or `notifyDataSetChanged` after an append would show stale data. `ListUtils.isEmpty` must also treat null as empty, as `isListEmpty` and the checks in the data handler rely on that. The toast call keeps its numeric resource id `2131689897` and only the utility class changes. That keeps this change to a pure rename.

Other code has to move with this. Every subclass that overrides `createAdapter` must now return `ArrayListAdapter<T>`. Callers of `getAdapter` or `setAdapter` need a look as well. The same scheduler and subscriber renames apply to `BaseNewRefreshDetailFragment` and `BaseRefreshDetailFragment`. That second fragment also moves from `R$layout`/`R$string`/`R$drawable` to `R.layout` and the others. `BaseListFragment` drops its `asx`/`asq`/`asw` names for `Subscription`, `Observable` and `Subscriber`, and its callbacks become `onCompleted`, `onError` and `onNext`. Its `isUnsubscribed()`/`unsubscribe()` check must keep cancelling any load still running before a new one starts.

In the anonymous subscriber in this file, the overridden methods must line up with the real `Subscriber` callbacks. An `@Override` that no longer matches should fail to compile, so the compiler catches most slips. A mistake in scheduler choice would not show up that way.

Tests should pin down three things. The request must be subscribed off the main thread and delivered on it. A first page must create the adapter with the very list object returned by `extractList`, and later pages must append to that same list and notify. A refresh failure must still call `onRefreshComplete` and show the error toast, and an empty result must still reach `handleEmpty`.